The doctor page crashes when the doctor being viewed has no head-office department id (rmRegDeptId) but another of the doctor's places has one. This happens when the page opens and when the user picks a place in the work-place sheet. A doctor with only one other place should still show the switch arrow. After switching places, the page should use the new place's organisation and local doctor id instead of the old place's values. Each morning and afternoon cell in the schedule should show only one entry, even when a half day has several plans.

The department chosen on this page lives in appointChooseDoctorDeptmodelvo. Three places compare its rmRegDeptId with a row's rmRegDeptId by calling equals on the current value. The first is the rl_item click handler in the work-place sheet. The second is the loop that sets tv_right on each sheet row. The third is the single-result branch that decides whether to show the arrow. The first two are guarded only by TextUtils.isEmpty on the row's id, not the current one. So if the current department has no rmRegDeptId and a row has one, equals is called on null and the page crashes.

In the two guarded places, the row's id is already known to be non-empty. I can call equals on that side and pass the current value as the argument, which keeps the same meaning and simply returns false for a null. The single-result branch has no guard at all. There, TextUtils.equals is clearer than adding another emptiness check. I leave the rest of that condition and its grouping unchanged, because the arrow logic itself is not what fails.

When a place is picked, the handler copies rmRegDeptId, regDeptId, orgName, regDeptName and other fields into appointChooseDoctorDeptmodelvo, but not orgId or localDoctorId. Later requests and the orgId comparison in the single-result check would then run against the previous place's organisation and doctor, even though the names on screen show the new one. I copy both fields next to rmRegDeptId. Other readers of those fields probably expect them to match the place selected last, and that still needs a look.

The schedule loop builds a TextView for every plan whose planTime is "1" into aLay, and for "2" into the afternoon layout. If a day has two morning plans, the cell gets two stacked views and the layout breaks. The amExist and pmExist flags already exist for the empty-half fallback. I add them to the conditions, so only the first plan of each half day adds a view and any later one falls through without adding anything. The comment above the loop says planTime values other than "1" or "2" add nothing and rely on the fallback, so I extend it to cover repeated plans of the same half day. Which plan wins is simply the first in thisDayNumBeans order.

There are some edge cases. A current department and a row that both lack rmRegDeptId still take the regDeptId path in the sheet, as the existing comment describes. A current id that is present while the row's is empty never reaches the swapped comparisons, because of the isEmpty guard. In the single-result branch, two null rmRegDeptId values now count as equal, which differs from the comparison rule in the sheet.

The appointment flow test should open DoctorActivity1 with the intent for a doctor whose current place lacks a head-office department id but whose only other place has one. It should assert that tv_right is visible. That covers both the null comparison that used to crash and the arrow logic for a single result. Checks that a switch carries orgId over, and that a half day with two plans yields one view, would be useful too if the test fixtures can provide such data.